The clipboard code spells the plain-text MIME type as a bare "text/plain" string literal in many places, across the X11, Win32 and Cocoa backends and the public Clipboard.setText. One mistyped copy would silently break text round-tripping, so everything should share a single named definition.

In X11Display, addNativeDataTypes compares the incoming data type with the literal "text/plain" and then lists UTF8_STRING, STRING and TEXT as its native types. The reverse mapping returns the same literal for any of those three native names. The Win32 backend, the Cocoa contents class and Clipboard.setText each repeat the string as well. Nothing is broken today, but the agreement between backends rests on identical spellings. I'll use the shared constant ClipboardContents.PLAIN_TEXT_MIME_TYPE, with PLAIN_UTF8_TEXT_MIME_TYPE and URI_MIME_TYPE beside it for Cocoa. Constants on ClipboardContents fit better than a per-backend copy, because every backend already depends on that class.

The native atom names stay as literals, since they are X11-specific. Behaviour must not change, so the constant has to equal "text/plain" exactly. A test should check both directions on X11: "text/plain" expands to the three atoms, and each atom maps back to the constant. Any other leftover literals in the project probably still need a look.